The blocking calls that run the uninstall finalizer, and the similar calls in lesson loading, playback order, grammar start and the row click listeners, do not deal with thread interruption. An interrupt should not escape or be lost. It should be noted and kept for the caller.

In the uninstall job, the finally block calls BuildersKt.runBlocking with an UninstallFinalizer. It runs after a success, after the empty-list return and after a caught exception. runBlocking can throw InterruptedException, which is checked from Java. The enclosing invokeSuspend, like onClick and run in the other classes, cannot declare that exception. There is a second problem specific to this spot: an exception thrown from a finally block replaces whatever the try body was already returning or throwing. So I catch InterruptedException right at the call and call Thread.currentThread().interrupt() to restore the flag, rather than swallow it or wrap it in an unchecked exception that would override the job's real outcome.

The same one-line treatment goes at every other runBlocking call site. In the grammar runnable the catch has to cover the whole if, because the boolean result is used inside it. An interrupted call probably means the finalizer did not finish. A test should interrupt the thread before the job runs, then check that nothing propagates, that the interrupt flag is still set, and that the try body's return value still comes through.